Logging across the ad SDK goes through several different facades (AdLog, AdLogger, and a generic HiAdLog.log), each with differently named calls. The logging should be unified so that every message goes through one logger with explicit level methods. Verbose tracing should be clearly marked as debug-level.

In LandPageScrollView, the touch-interception path logs "isHeaderViewFullShown", and it logs "touch in body view rect" when the touch lands inside the body's global visible rect while the header is fully shown. isBodyViewFullShown also logs its result. All three calls use HiAdLog.log, which does not name a level. These are per-touch diagnostics, so they belong at debug level. I'm switching them to HiAdLog.debug and leaving the tags and message text unchanged. The return values and the bodyRect bounds check (y strictly between top and bottom) stay exactly as they are.

The same move is needed elsewhere. AdLog and AdLogger calls become the matching HiAdLog warn, info, error and debug calls. Remaining HiAdLog.log calls become debug. AdLogger.logFormatted becomes a formatted HiAdLog.debug. Guard checks such as isDebugEnabled have to come from HiAdLog too. Tests only need to confirm that behaviour is unchanged and that nothing still refers to the old facades.